PlayerStateFactory2 and its sibling factories implement the unclear interface na0.d and null-check results through na0.f.e. Their purpose cannot be read from these names, and they do not match the standard dependency-injection contracts. The factories should use the standard Dagger factory interface and its null-check-from-provides helper, so intent is obvious and behaviour matches Dagger.

PlayerStateFactory2 implements d<EntityStore> and, in its static providePlayerState, wraps the result of instance.createBlogStore(sessionConfig, cache, function) in f.e before returning it. The file already imports dagger.internal.Provider, so it is Dagger-shaped. The na0 names hide what they are. I read them as the Factory interface and a null check on @Provides results. The same pattern repeats across many factory classes, including PlaybackControllerFactory, PlaybackSessionFactory, SessionManagerFactory and the abstract holder factories. Swapping each for its Dagger equivalent is clearer and more consistent than adding wrappers or renaming na0 itself.

The change only touches imports, the implemented interface and the null-check call. The generic type EntityStore and the arguments passed to createBlogStore stay as they are. I still need to confirm that Factory declares the same get() contract d did, and that checkNotNullFromProvides returns its argument and throws on null as f.e probably did. Other callers of na0.d and na0.f need a look. A test should check that a null from createBlogStore still fails and that a non-null store is returned as is.